Every repository coroutine calls the Java service methods by wrapping them in suspendCoroutineUninterceptedOrReturn and passing the continuation by hand. This is noisy and easy to get wrong. Callers should be able to call these service methods as ordinary suspend functions, with the same results and error handling.

Right now GetEmployeeProjectCoroutine.invoke calls repository.employeeService.getEmployeeProjects(employeeId, it) inside suspendCoroutineUninterceptedOrReturn, because the service is a Java interface whose suspending method takes the Continuation as its last parameter. The same low-level intrinsic shows up in the alert, update, search, shift and delete coroutines. Every call site repeats it and imports a coroutine intrinsic it shouldn't need to know about. I'd rather put that wrapping in one place: one suspend extension per service method, in the network api package, each doing the intrinsic call once. Then this file just imports getEmployeeProjects and calls it with employeeId.

The try/catch stays as it is. Any exception still falls through to the printed stack trace and an empty list, so behaviour shouldn't change. A test should pin down that a successful call returns the service's projects and that a thrown exception still yields an empty list.